Calling closeItem on a swipe adapter currently marks the row as open, and openItem marks it closed. In Single mode, the per-layout cleanup also runs when a row closes rather than when it opens. Programmatic open/close calls should do what their names say.

In SwipeItemManager the names and bodies are crossed. The public closeItem records the position as open, and the note in it even says so. The public openItem calls openPositions.remove(position) in Multiple mode. The adapter forwards closeItem to swipeItemManager.closeItem, and probably openItem to openItem, so every caller gets the opposite effect. The adapter's javadocs carry the same swap. The listener is crossed in the same way: in Single mode, removeLayout(layout) runs from onClosed. That work belongs to the moment a layout opens, since that is when Single mode has to react.

I'd rather swap the method names than have the adapter call the opposite manager method. The adapter already delegates name-for-name, so fixing the manager keeps it honest. Then only its two javadocs need swapping. Any caller that worked around the inversion still needs a look. A test should pin down three things. In Multiple mode, openItem adds the position to openPositions and closeItem removes it. Both methods still trigger notifyDataChanged. In Single mode, the listener's removeLayout path runs on open.